The dynamic details screen picks its comment-list adapter with a bare number, and other adapters and payloads in the dynamic module rely on similar unexplained numbers and strings. These codes should become readable, shared names so the details screen still shows comment rows and future edits don't break them silently.

Right now the details activity builds its EasyAdapter with the literal 2 and the layout R.layout.dynamic_content. Inside EasyAdapter the switch on mType sends 2 to toDynamicCommentList, 3 to the report list, 4 and 5 to the image setters, and any other value binds nothing, so a recycled row keeps showing stale content. Nothing ties the caller's 2 to that case label except memory, and a wrong value fails quietly.

I'm adding an AdapterType holder in the adapter package and switching the constructor argument to AdapterType.动态评论列表, with EasyAdapter's case labels using the same names. Because they are case labels, these have to be compile-time int constants, which rules out an enum here without rewriting the switch. The notifyItemChanged payloads that used "100" to "103" also move to AdapterType names. The payload matching in DynamicAdapter probably compares against those strings, so it still needs checking against the new constants' type and values. A test should confirm that the details screen's comment rows still bind through toDynamicCommentList.